The date-filter code in User calls a text helper through the unclear names `ak.aa(...)` and `.aa(...)`. A reader cannot tell that it gets a cached formatter for a pattern and formats a date with it. The "months ago" and "days ago" cutoff logic should read clearly under descriptive names. The SQL fragments it produces must stay exactly the same.

In User, two branches turn a relative filter into a date cutoff. The number comes from `first.substring(10)` for months or `first.substring(8)` for days. The code subtracts that amount from a new GregorianCalendar and appends the result, formatted as "yyyy-MM-dd", to `sqlQueryFromUser`. The formatting goes through `ak.aa("yyyy-MM-dd").aa(...)`, which hides that this is a per-pattern cached, synchronized date formatter. The code around it uses the same helper library under readable names, and other callers are switching to `SyncSimpleDateFormat` and `Objects.equals`. So I'm calling the descriptive `SyncSimpleDateFormatCache.getInstance(pattern).format(date)` in both places.

I'm not building a new SimpleDateFormat on each call or keeping one in a static field. SimpleDateFormat isn't thread-safe, and the shared cached instance already handles that, so the behavior stays the same. The pattern, the calendar arithmetic and the surrounding try/catch stay as they are, so a bad number still falls into the existing exception path. Other uses of the old helper in this file probably need the same treatment and are worth a look. A test should pin down that "N months ago" and "N days ago" still produce the same yyyy-MM-dd string in the query, including a month boundary.